The guided settings screens no longer agree on how they call shared screen helpers. The same job goes by different names from screen to screen. This covers showing the content description under the guidance, marking action ids on resume, fetching a source's logo URL, and opening an on/off choice with a listener. The EPG sources screens still use names the shared base and the choice screen no longer offer, so they do not build. Move them onto the shared API without changing what any EPG screen shows, saves or opens.

Right now the EPG sources screen and its nested screens reach their shared helpers through a mix of names. The top-level screen and the edit, detail and sort screens use showContentDescription with a string resource, and the add/edit screen uses showContentDescriptionText with a plain string. Each resume passes the stored hiddenActionIds array to refreshActions. When a source row is clicked, the editor or detail screen gets the logo through getActionLogo. Every enable and use-logo row opens a ChoiceFragment built with newInstance, attaches a listener with setChoiceListener and overrides onChoice. The app-sources and debug screens did the same jobs under yet other names, such as setContentDescriptionRes, applySelectionOptions and queueActionLogo. The shared base is being brought to one set of names, and this file has to follow.

The new BaseGuidedFragment offers setContentDescription for the text under the guidance, setActionIds for the id set, and getLogoUrl for logo lookup. ChoiceFragment offers newToggleInstance, setListener and a ChoiceListener whose method is onChoiceSelected. I could keep the old names alive as thin aliases in the base, but then every screen could keep drifting. The point is one vocabulary, so I rename the call sites here. The other screens are being moved the same way.

I keep the work mechanical. The arguments to each toggle stay the same: header, title, title description, content description, icon, a null, the current Boolean state, and a null. I still need to confirm that newToggleInstance takes that exact order, so a title and a description are not swapped without anyone noticing. Inside each listener the body stays as it is. Choice 0 still means on. The add/edit screen still null-checks rows 12, 13, 6 and 7 and only updates logoEnabled, leaving the write to Apply. The detail screens still write the enable and isuse_logo columns through EpgDatabase. Only the method that receives the call changes, so if a body is left behind under the old method name, the compiler catches it once the interface changes.

Content description needs some care because there are two forms. Four screens pass a resource id and one passes a resolved string from getResources().getString(descriptionId). So setContentDescription has to exist in both an int and a String form, and the plain-string case must not resolve to the resource overload. I should check that the base really declares both. The base also places this text in place of the guidance description unless shouldShowGuidance says otherwise. None of the EPG screens override that as far as I know, so their layout should look the same as before.

I also update the doc comment on hiddenActionIds so it names setActionIds, which keeps the comment true. In the logo lookup the action id is still boxed with Long.valueOf before being passed in, and negative ids still go to the detail screen with the sign flipped. The editor, detail and sort screens still rebuild their actions on resume before the ids are applied, and that order stays as it is.

The file has to compile against the new base and choice screen. Beyond that, a check should open each EPG screen and confirm the text under the guidance, add versus edit wording included. It should flip enable and use-logo in the add/edit, edit and detail screens and confirm the rows, the on/off labels and the database columns all follow. It should confirm that opening an existing source still shows its logo in the editor or detail screen.